The area select dialog no longer builds: the anonymous callback passed to the `getShopChoice` subscription is written as if `ApiCallback` could be implemented like an interface. The project needs to compile again, with fetching and showing the area choices working as before.

When the dialog loads, it optionally shows a "获取中..." toast and calls `walletApi.getShopChoice` with the current site id. It subscribes with an anonymous `ApiCallback<BaseResponse<SelectData>>` that overrides `onSuccess`. The supertype is named without a constructor call. Kotlin accepts that only for an interface, so `ApiCallback` is probably a class, most likely abstract. The compiler then rejects the object expression because a class supertype has to be initialised.

The fix is to add empty parentheses so the no-argument constructor runs. I leave the callback body alone: null data still counts as a failure, `selectData` keeps its earlier value, and the dialog is not shown. Other anonymous `ApiCallback` subclasses in the project may need the same change. That still needs a look, alongside the other build fixes going in now. The check is that the module compiles, that a normal response still opens the dialog, and that a null-data response still leaves it closed.